The login screen builds its request address from a hard-coded full server address, while other screens use different hosts of their own. Endpoint addresses should come from one shared place, so that pointing the app at a different server needs one edit rather than a hunt through every activity.

Right now LoginActivity concatenates a literal absolute address for the admin login endpoint with the userName, the MD5-encoded password and mobileType=android. Sibling screens such as RegisterAuthActivity and ForwordActivity each embed their own literal, and those literals name different hosts. That means the code has no single source of truth, and a server move would easily miss one screen. I'm moving every endpoint into one shared constants holder, URLConstant in com.zensaria.util, and having each screen reference it. The other option is a per-activity base-URL field, but that would still spread the host across many files.

For this screen only the base changes. The query string stays exactly as it was, with the same parameter names, the same order and the same MD5 encoding. The new registration flow should reuse the same LOGIN value. A test should confirm that the built login address matches what the server expects, including the path.